The compass screen reads the direction table as `CompassLabels.degrees` and `CompassLabels.names`, but the class exposes it under other names, so that screen cannot build or show a heading label. The shared angle and label arrays need to be available under those names, keeping their current order and meaning.

`CompassLabels` holds a static array of nine angles, 0 to 360 in steps of 45, in `compassAngles`. It also holds a static `labels` array that stays null until the first constructor call. That call reads the direction strings from the Context, puts north at both index 0 and index 8, and stores the result. The new compass activity finds the nearest entry in `degrees` and prints the matching entry of `names`, so the fields need those names. I am renaming the fields rather than adding aliases. Aliases would leave two public handles on the same mutable array, and a caller could reassign one without the other.

One catch is the constructor. It already builds a local `String[] names`. Once the static field has the same name, the local shadows it. The null check comes before that local is declared, so it still reads the field. The final assignment, though, has to be written as `CompassLabels.names = names`, or it would only assign the local to itself and leave the field null. Any other code that uses `compassAngles` or `labels` probably needs updating too, and still needs a look. I also need to fix the Javadoc and the ordering comment. A test should construct the class once and then check that `names` is non-null, has the same length as `degrees`, and has index 8 equal to index 0.